The cancel-download click handler is hard to read because its local names mislead. The variable holding the downloads singleton is called `dbServiceMap`, though it is used as the map of active requests by id. There is also a temporary `response_id` that only forwards `request.q`. Rename and simplify this so the cancel flow reads clearly, with no change in behaviour.

In `onClick`, the handler takes the download id from `adapter.progressStates[position]` and gets the singleton through `c.b.n.b_2.a()`. It looks the request up in that object's `a` map. If a request is found, it marks it `CANCELLED` and queues an `c.b.o.d_2` job. It then queues a `c.b.p.a_2` job built from `request.q` and the download path, and removes `request.q` from the map. The local name `dbServiceMap` suggests a database or service registry. In practice the code uses it as the queue of in-flight requests, so I'll call it `queue`. The `response_id` local adds nothing, so I'll pass `request.q` straight into the `c.b.p.a_2` constructor.

This is purely a rename plus inlining one local. The order of calls, the executors used and the null check on `request` all stay the same. Nothing outside this method needs to change, because the names are local. A test should check two things. First, that cancelling an existing request still sets its state to `CANCELLED` and removes it from the map. Second, that a missing id still only resets the views.